On the A-shares screen, the Shanghai Composite figure and its detail page show the wrong instrument. The code "000001" comes back as a Shenzhen stock, not the Shanghai index. The header and the tap-through should show the real Shanghai Composite, matching the Stock tab.

Right now getSHSZ in StockASharesActivity asks BaseApiClient.doGetStockData for "000001" and labels the result 沪指. onClickSH also builds a StockInfo with code "000001" and opens StockDetailActivity with it. The quote service reads 000001 as a Shenzhen-listed stock, Ping An Bank's code, so both the header figure and the detail page show that stock instead of the index. The Stock tab already uses "999999" for the Shanghai Composite, so I use the same code in both places here. That keeps the two screens consistent and avoids inventing a market-prefix scheme the rest of the app doesn't use.

I update the two comments so nobody switches it back to 000001. The Shenzhen and ChiNext requests in getSHSZ probably still need a look to confirm their codes are read the intended way. A test should open this screen and check that the Shanghai figure is near the index level, as the Stock tab test does with 3215. It should also check that tapping it passes "999999" to StockDetailActivity.